When an activity built on SuperBaseActivity is destroyed while a loading, message or list dialog is still showing, that dialog stays attached to a dead window. Pressing OK on a message dialog can also close the wrong dialog. Dialogs should close with their activity, and OK should close its own dialog.

Right now onDestroy clears FLAG_KEEP_SCREEN_ON and unbinds the view binder. It never closes the loading dialog, messageDialog or listDialog. Any of them still open at teardown probably leaks its window. So I call dismissLoading() in onDestroy, then dismiss messageDialog and listDialog if they are non-null. I still need to confirm that dismissLoading is safe to call when no loading dialog exists. The OK handler inside showMessageDialog calls messageDialog.dismiss() through the field. If a second message dialog is shown before the first is tapped, the field already points to the newer one. The first OK then closes the wrong dialog and leaves its own on screen. Using the dialog the handler was built for avoids that. The local must be final or effectively final for the anonymous listener to capture it.

showMessage names its parameters title and text and passes them as the first two arguments to showMessageDialog. Those arguments are probably the message text and the button label, so I rename them to text and buttonText. Behaviour stays the same, and callers need no change. Tests should check two things. Finishing an activity with each kind of dialog open must leave nothing showing. With two message dialogs stacked, tapping OK on the first must close only that one.